In the stream viewer chat, a message whose author has no avatar URL can show another author's picture. The view is reused, so the previous image, or one still loading for an earlier message, stays. Such messages should show the default avatar instead.

Right now StreamViewerChatMessageView only starts a Glide load when message.getSmallAuthorAvatar() is non-null. The placeholder and error drawables are both default_avatar, so loading and failure already look right. When the URL is null, though, nothing touches mChatMessageAvatar. These views are probably recycled in a list, so the ImageView keeps whatever the last bound message put there. Worse, a request started for an earlier message may still be in flight and land after the rebind.

Setting the image resource alone is not enough for that reason. I first clear the pending Glide request on mChatMessageAvatar, then set default_avatar, so a late result cannot overwrite it. The non-null branch stays as it is, and I'll update the comment to match. A test should bind a message with an avatar URL, then rebind the same view with a message whose avatar is null. It should assert that the ImageView shows default_avatar and that no earlier load replaces it.